The About dialog depends on an external web-browser package, com.markelsoft.embrowser, just to open the product purchase page from its Buy button. The Buy button should still open the purchase page, without that dependency, so the dialog builds and runs with the project's own classes.

Right now AboutDialog imports WebSiteDialog from com.markelsoft.embrowser, and that is its only tie to the package. It calls WebSiteDialog.addWebSiteListenerUsingIE(buyButton, BUY_URL) so that pressing Buy opens BUY_URL in a web site dialog. The project already has a HelpDialog class. I'll assume, and need to confirm, that it offers addHelpListenerUsingIE with the same (button, URL) form. If so, pointing the Buy button at it drops the import and the outside package while the behavior stays the same.

This beats writing a new URL launcher inside AboutDialog, because HelpDialog already owns this job. I'll leave the rest of the dialog as it is. The Buy and Activate buttons are still added through ButtonPanel, and the dialog is still their ActionListener. I should check that no other file in the project still imports embrowser. A test should click Buy and confirm that a listener opens BUY_URL, and that the Activate button still works.